In the party list loader, the counter that numbers each row is called `ii`, which says nothing about its purpose. It should be renamed so that readers immediately see it is the 1-based row number displayed in the list. Behaviour must not change.

`getAllPartiesOffline` clears `arraylist` and then walks the cursor. It increments `ii` once per row, logs it with tag "TAG", and stores it under the "inv" key, so the parties are numbered 1, 2, 3 in cursor order. The name `ii` hides this. A reader has to trace it into `row.put("inv", ...)` to learn that it is the visible row number rather than an index or an invoice id, and the "inv" key invites that confusion. I'll rename it to `rowNumber`, which matches the existing comment that row numbers start at 1.

This is a pure rename. The starting value, increment, log output and map key all stay exactly as they are. `ListProduct.getAllProducts` uses the same `ii` pattern, so I'll give it the same name for consistency. A test would only need to confirm that three parties still produce "inv" values of 1, 2 and 3.